The Robolectric tests for registration are noisy and brittle. Every view lookup repeats the full `R.id.` qualifier, which makes the flows hard to read. The tests also assert intermediate enabled/disabled states of the register button while fields are half-filled, so they fail whenever that gating behaviour is adjusted, even though the end-to-end flow still works.

I want the personal and enterprise registration tests, and the login test alongside them, to read as plain user flows: fill in fields, tap buttons, and check the outcome. They should no longer depend on when exactly the button flips state.

The test drives two flows. In `open`, it builds `RegisterActivity` for a given tab, pulls the tab's page view out of the `RaeFragmentAdapter`, and fills the mobile and password fields. `sms` taps the code button, waits for the countdown text, and fills in the code from the backend. `personal` and `enterprise` then run to completion. Every id is written as `R.id.something`. The tests also check the register button along the way: `personal` asserts it is disabled before the scope is entered and enabled afterwards. `enterprise` types an ID number without its final character, asserts the button is disabled, appends "X", and asserts it is enabled.

Those intermediate assertions tie the tests to exactly when the button's enable logic fires. The thing the tests really care about is the outcome. In the personal flow that is a wrong-code toast followed by a successful finish with `RESULT_OK`. In the enterprise flow it is the success deep link. So I drop the disabled-then-enabled checks in `personal` entirely and let it fill the fields and click. In `enterprise` I set the complete ID "11010119900101X" in one go and keep a single `assertTrue` that the button is enabled before clicking, because that is still a meaningful precondition for the final submit. Whether the button is still gated on partial input in the activities probably deserves a look, but the tests should not break over it.

For readability I replace the `com.bramerel.zhongjing.R` import with a static wildcard import of `R.id.*`, so calls read `text(btn_reg)` and `click(fl_zxing_container)`. This can clash if any id name collides with a local name or a member of `Assert`. Names like `action_bar`, `tv_desc` and `btn_reg` don't collide with anything in `org.junit.Assert`, so this should compile cleanly. The login test gets the same treatment, so the two read alike.

`click` currently calls `mPage.findViewById(id).performClick()`. I route it through `text(id)` instead, so lookup goes through one helper. The edge case is that `text` returns a `TextView`, so every clicked id must resolve to a `TextView` subclass. `btn_reg` and `fl_zxing_container` are already read through `text` elsewhere in the test. I still need to confirm that `btn_privilege_apply` in `RegisterEnterpriseActivity` is a button or text view, because otherwise the click would throw a cast exception.

The fake picked image is a temp file written with one byte. I create it with `Files.createTempFile(null, null)` instead of a named prefix and a ".png" suffix. The file then gets a default name and suffix. The point is that the enterprise activity should accept whatever URI the picker returns. That assumes its result handling doesn't depend on the extension, which I should check in the activity's result code before relying on it.

After the change, the tests should still pin down the full outcomes. The personal flow must show the "验证码错误" toast on a wrong code, then finish with `RESULT_OK` after a real SMS code. The enterprise flow must hide the scope row, label the button "下一步", start the enterprise activity, enable submit once all fields are filled, and finish by starting "zhongjing://app/user/register/success". The SMS helper keeps asserting that the code button is disabled during the countdown. No production code changes here. The login test only needs the same import swap.